In the HS index quote list, two neighbouring columns in the same row (probably the price and its change) can be drawn in different text colours, so a row reads as rising in one cell and falling in the next. Each row should colour both cells the same way, and a test should hold that in place.

The fragment test opens the screen with `btn_qqsc`, waits until the list's codes match the ranked `QQZS|` order, and then bumps `HSI.last` to check updates. It never looks at colour, so cells 1 and 2 of a row can disagree unnoticed. The likely cause is in the binding code, where each of the two columns probably picks its colour from a different source. That code still needs a look before I change it. I'll make both cells take their colour from one comparison.

For the test, right after the initial wait, I loop over every row index up to `codes(list).size()` and assert that `cell(list, i, 1)` and `cell(list, i, 2)` have equal `getCurrentTextColor()`. Comparing the two cells to each other, rather than to fixed colour constants, keeps the test independent of the theme while still catching a mismatch. Separately, the network test compares the server date with the local date, so it fails outside the server's zone whenever the two dates differ. I'll pin its formatter to GMT+08:00.